FrameAdapter, which shows frame thumbnails in a RecyclerView, carries small bits of clutter that make it harder to read. The constructor parameter is named as if it took selected images, but it takes frame paths. There is a throwaway temporary in the click handler, a redundant string concatenation when loading a path, and a duplicated tag assignment. It should read clearly and behave exactly as it does now.

The FrameAdapter constructor takes an ArrayList<String> named selectedImages and stores it in paths. Callers probably pass frame paths here, so the name misleads anyone reading it. In onClick the view id goes into a local i that is used once for the comparison with R.id.flGridRowCell. In onBindViewHolder the path string gets + "" appended before Uri.parse, which does nothing useful because paths already holds strings. The same method also calls viewHolder.cellLayout.setTag(viewHolder) twice in a row.

I rename the parameter to framePaths and compare v.getId() directly in the condition. I drop the empty-string concatenation and keep one setTag call. None of this changes behaviour, so I leave alone the click-time getAdapterPosition read and the background reset for recycled views. The one edge case I check is the concatenation. If an element of paths were null, the old code would parse the string "null" and the new code would pass null to Uri.parse, which probably throws. So I still need to confirm that callers never put nulls in the list. This matches the cleanup I'm doing in the sibling adapters, such as the duplicate setTag in ThemeAdapter and the cast Glide call in SongAdapter. A test only needs to confirm that binding still loads each thumbnail from its path and that clicking a cell still finds its holder through the tag.